The daily coins bundle screen no longer builds against the current shared payment and page-loading APIs. It still uses older names for the placeholder payment type, the payment adapter's selection, the view model's page load call and its live data, and the error payload of `ViewResult.Error`. The screen should compile against these APIs and behave exactly as it does today: the first load with its progress dialog, the reload after a purchase, payment type selection and filtering, and error toasts. This matters because the screen cannot ship until it builds.

The activity keeps a `selectedPaymentType` that starts as a placeholder `PaymentTypeInfo` built with `isDefault = true`. It falls back to that same placeholder whenever a page comes back with no payment types. It drives selection through `paymentAdapter.setSelectedPosition(...)`. It loads the page with `coinsViewModel.loadDailyCoinsBundlePage("", "")`, once in the initial load next to the progress dialog and again in the 298765 branch after a purchase. It observes `readIntentionLiveData`, and in `handleViewResult` it reads `result.throwable` for errors. Each of these names has moved in the shared code, so this file no longer compiles.

The placeholder flag on `PaymentTypeInfo` is now `isUnspecified`. The coin shop screen builds its own placeholder the same way, so I use that name in both places here: the field initializer and the reset in the empty-list branch. The payment adapter this screen uses now exposes `selectedPosition` as a property, so the click handler and the render step assign to it. I'll confirm which adapter class that is, because the return-read fragment goes the other way, to an explicit `setSelectedPosition` call, which suggests a different adapter there. On the view model, the load call becomes `getDailyCoinsBundlePage` and the observed live data becomes `dailyCoinsBundlePageLiveData`. On `ViewResult.Error`, the payload is now `exception`. This is a pure rename pass. I don't want to add shims or aliases in the shared classes to keep the old names alive, because that would leave two names for one concept.

Behaviour must not drift. The first load stays paired with `progressDialog.show()`, and the post-purchase reload still shows no dialog. Errors with a null or blank message are still dropped without a toast. Selection still resets to position 0 and `paymentTypeList[0]` on every render, so a choice made before a reload is still not kept. When the payment list is null or empty, the payment group stays hidden, the placeholder is restored, and all items are shown without filtering. I also need to check that nothing else in the file, or in code that depends on this view model, still refers to the old method or live data names.

A test should cover these cases. The initial load runs once and the dialog is dismissed on both success and error. An error whose exception has a non-blank message produces a toast, and a blank one does not. Tapping a payment type updates the adapter's `selectedPosition` and rebuilds the filtered list. An empty payment list falls back to the unspecified placeholder. At minimum, the screen compiles against the updated shared classes.